AppModule's provider methods have names that don't match the types they return. One example is provideDetailPresenter, which actually yields an EventTypeContract. Readers of the factories and of the module get misled. The provider methods should be named for their return types, and every factory and doc comment should agree with the new names.

StoreFactory is a Factory<EventTypeContract>. Each get() passes a fresh OfeCaptureSession to AppModule.provideDetailPresenter. The static provideStore then runs the result through Preconditions.checkNotNullFromProvides, so a null return is rejected. The class name, the method name and the return type all disagree, and the class doc comment repeats the wrong name. The same pattern runs across many factories: provideNotificationRepository returns AnalyticsContract, provideDataStore returns Screen, and so on.

I'm renaming the module methods to match their return types, for example provideEventTypeContract. In this file I'm updating the call, the class doc and the inline comment together. I'm leaving the factory class names and provideStore alone so their callers stay stable. The rename has to happen in AppModule, in DependencyModule and in every factory at once, or compilation breaks. The argument order must stay the same, (data) here, and the null check must stay in place. A test should check that provideStore returns what provideEventTypeContract produces, and that a null result still throws.